When AdvanceActivity is recreated, for example after a configuration change or process restore, tapping a brand such as "大众" no longer moves the pager on to the series page, or the series list no longer responds. The car picker should behave after being rebuilt exactly as it does on first launch.

Today init builds the three pages fresh, with their callbacks, and hands them to an AdvanceAdapter over getSupportFragmentManager(). On recreation, though, super.onCreate receives the saved state, and the fragment manager restores the old page fragments. The pager's saved state also still refers to those old pages. The restored pages probably have no callback wired up, so a tap on them goes nowhere. The pages init creates are probably never attached, because the adapter finds the restored ones first. That explains why the brand tap never reaches the series page.

Wiring callbacks onto restored fragments would mean looking them up by tag and reattaching each one. Since init always rebuilds everything, I'd rather drop the saved state. I'll override onCreate to pass null to super, and call setSaveEnabled(false) on mViewPager so it stops restoring a stale adapter position. The cost is that the current page isn't kept across a rebuild. That fits, since setCurrentItem(0) resets it anyway. A Robolectric test should recreate the activity, tap a brand, assert getCurrentItem is 1, then tap a series.